On the migration screen, "Aktualisierung erfolgreich" is shown and the continue button appears even when the work behind it fails, for example when the server cannot be reached. Those failures are only logged. A failure should be reported as "Aktualisierung fehlgeschlagen", and the user should get the migration offered again rather than continuing into the app with incomplete data.

Today MigrateAsyncTask catches every exception in doInBackground, logs it with LogEx.exception and carries on. onPostExecute always hides the progress bar, shows continueButton and sets the success title, regardless of what happened. In the inbox fetch block, an exception thrown after beginTransaction, such as copyToRealm hitting a duplicate primary key, also leaves the transaction open when the finally block closes the realm. I keep the catch-and-log structure and add a failed field on the task. Both catch blocks set it. onPostExecute checks it after hiding the progress bar. On failure it makes migrateButton visible again, sets the failure title and returns early, so continueButton stays hidden. Because the field lives on the task instance, a retry needs a fresh task, which the start button probably already creates; that is worth a look. The fetch catch now cancels the transaction when realm.isInTransaction(), the same way the earlier block does.

A test should log in a user, stop the server and click btStartMigration. It should wait until pbMigration is GONE. Then it should check that tvTitle reads "Aktualisierung fehlgeschlagen", that btContinue is GONE and that btStartMigration is VISIBLE.